The shared test base for the app's Robolectric tests starts a stub member API server, but it offers no way to put the app into a logged-in state or to read the app's stored preferences. Every test that needs an authenticated user has to repeat the whole phone-and-verification-code flow by hand. Tests should be able to get a logged-in user and check stored state in a single step.

The abstract test base starts a `MemberApiServer` before the class runs and stops it afterwards. It also has a `waitFor` helper that idles the main looper until a condition holds, because `HttpSender` answers on its own thread. Nothing in the base goes through `LoginActivity` or exposes the "em" SharedPreferences the app probably keeps its session in. So each subclass that needs a logged-in member has to drive the screen itself. I'll add a static `login(phone)` that builds `LoginActivity` through `Robolectric.buildActivity(...).setup()` and fills `R.id.login_phone`. It then taps `login_code_btn` and waits until the latest toast reads "验证码已发送". After that it puts `server.lastCode(phone)` into `login_code`, taps `login_btn`, and waits on `isFinishing`. I'll also add a `prefs()` accessor over `RuntimeEnvironment.getApplication()`.

Going through the real UI rather than writing a token straight into prefs keeps the login path itself under test. The tests then don't have to know how the app stores its session. I reset `ShadowToast` before the tap so that a toast left over from earlier can't satisfy the wait too soon. Waiting on the toast matters because `lastCode` only has a value once the server has handled the send-code request. If login fails, `waitFor` probably just times out, so tests using this should expect a clear failure there. No other file needs to change, only the new imports.